Our parcel serializers, starting with the one for AidlResult, talk to the PaperParcel adapter library through short, unclear names such as l.a_2, l.a.c_2, f.a.h.a_2 and a single overloaded method `a` that is used for both reading and writing. That makes it hard to see what each call does or to check read/write order. I want these classes to use the library's readable public names, like TypeAdapter, readFromParcel/writeToParcel and the nullable read/write helpers. The parcel format and behaviour must stay exactly as they are.

Right now AidlResultParcelSerializer implements l.a_2<AidlResult<?>> and overrides two methods both called `a`, one taking a Parcel and one taking a value, Parcel and flags. Reading goes through f.a.h.a_2.a with a Parcelable codec (l.a.c_2 built with a null creator) and then a Throwable codec (l.a.d_2). Writing mirrors that order and passes nulls directly instead of calling getters that would throw. Nothing is wrong with what it does. The problem is that a reader can't tell a nullable read from a plain read, or a read from a write, without opening the referenced classes. I'll switch to paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and SerializableAdapter, and Utils.readNullable/writeNullable, keeping each argument where it is.

This isn't a change I can make in one file. The interface method names change, so every implementor and caller has to move in the same step or the build breaks. That includes ApiSessionParcelSerializer, with its enum and parcelable codecs and string reads via StaticAdapters.STRING_ADAPTER, and the PaperParcel classes for SoundQuality, License and UserSession. The null checks in ApiSessionParcelSerializer that currently go through h.c.b.i_2.a also get readable Intrinsics names, throwJavaNpe and checkExpressionValueIsNotNull. There are probably more callers beyond these, so I still need to search for any remaining uses of the old short names.

The points to keep exactly are field order and null handling. Data is read and written before error. When both are null, the reader still substitutes an IllegalStateException so the result is never empty. A test should round-trip an AidlResult holding data, one holding only an error, and one where both are null, and check that the last comes back with the IllegalStateException. A similar round-trip for ApiSession, with and without a user session, would confirm the positional order survived the renaming.